The app's presenters send every backend request, including ones carrying the user's login token, to hard-coded URLs that use the plain http scheme. The commodity screen is one example: adding to the cart, fetching the service QQ, loading item details, and adding or removing favourites all go over http. The backend should be reached over https instead, so the app keeps working wherever cleartext traffic is refused. Every endpoint should use https with the same host, path and parameters as today, across all presenters, so no screen is left on the old scheme.

In CommodityPresenter, each method builds an OkGo.post call against a full literal URL starting with http. That covers addToShopCart, seviceQQ, the item-info lookup, removeFav and addFav. Each call then attaches the tag, the token from LoginUtils.getToken(), and its own parameters before execute with a JsonCallback. Other presenters follow the same pattern: MyVipPresenter, MainPresenter, ChangeMobilePresenter, MyBankCardPresenter, SearchPresenter, MyFootmarkPresenter and MyCollectPresenter all inline their own absolute http URLs. They point at more than one host. The fix is to switch the scheme on every one of these literals to https.

The repetition suggests pulling a shared base URL into one constant. I am holding off on that for now. The presenters do not share a single host, so one base would not fit, and a per-host set of constants is a larger refactor that touches every call site's string building. A scheme-only edit keeps each host, path, type parameter, tag and parameter list exactly as it is, so behaviour changes in one dimension only. Centralising can come later as its own step.

What else needs a look: there are probably more http literals in presenters beyond these, and possibly in image loading or web views. I should search the whole project so nothing is missed. It is also worth checking whether the app's network configuration or manifest has a cleartext allowance that can be tightened once nothing depends on it. I also need to confirm each host actually answers on https for these exact paths, including the lowercase "member" segment in my_bank_list. A test should check that every request URL the presenters build begins with https. It should also check that the path and parameters, such as token, item_id and id, match what they were before.